The communication tests never check what happens when a device is told to connect to an ECR that accepts the TCP connection but then never says anything. If the device keeps waiting on such a link, or stays stuck with it, no other ECR can connect to that device afterwards. The test suite should show that the device answers that connect request with a refusal, drops the silent link, and then accepts a normal connection from the next ECR. Only the test code should change.

Today the pairing test waits for the device's ping entry, checks its device id, and then calls server.connect("127.0.0.1", false, "dev-1", null) directly. Every ECR the device meets in this test behaves well, so nothing covers the device's side when an ECR takes its connection and then never answers. I want a step before the real connect that plays exactly that kind of ECR. I bind a ServerSocket on an ephemeral port on loopback with a backlog of 1 and never call accept, so the kernel completes the handshake and nothing reads or writes after that. I then send the device a TILL_CONNECT over UDP pointing at that port.

To send that request I use an anonymous Comm.UDPHandler whose handleRequest does nothing. I start it on the existing pool and call sendUDPMessage to the device's UDP port 53281 with a cookie "c-0", a device id "ecr-0", and a 10000 ms timeout. The test should require that the reply's tag is TILL_NACK, and then that server.connect still returns a cookie. That second check is the real point: the device has to drop the dead link rather than keep it. Both the silent socket and the handler go in one try-with-resources block, so they are closed even when an assertion fails. The cookie is declared before the block so the later steps can still use it.

The timeout has to be longer than however long the device waits on a silent ECR, so this value probably needs a look against the device's own timeout. Because the test now uses InetAddress, ServerSocket and Socket, I import them and replace the fully qualified java.net names that are already in the file.